The ads display controller has fallen out of step with the code around it. The consent helper it expects is now the consent state held by the consent manager, whose flag is spelled "initialized", and the repository method for deciding whether to load ads has been renamed. Compose screens have no frame layout to host a banner, so they cannot use the controller at all. Callers that only care about the interstitial closing must still implement the full listener. The controller should build against the current types and serve Compose and simple callers as well.

Today the controller keeps a `consentHelper` typed as `app.consent.ConsentHelper`. It reads `initialised` on the consent info it gets from `AdsConsentManager.getInstance(activity)`, and in two places it calls `adsRepository.shouldLoadInterstitialAds(false)`: once when setup stamps `lastSetupTime`, and once when it reloads an interstitial that is more than an hour old. `AdsConsentManager.consentInfo` is now a `consent.ConsentState`, which exposes `initialized` as an `AtomicBoolean`, so the controller's type, import and flag name must follow it. I'll also rename the call to `shouldLoadAds(false)`. The repository side of that rename still needs a look to confirm the new method keeps the same meaning. The file also refers to `AdBanners` for `adUnitIdsByActivity` and `loadInterstitialForActivity`, but the controller sits in the `ads` package, so it needs an explicit `app.ads.AdBanners` import. While I'm in the setup signature I'll rename `bannerInlineAd` to `overrideAdSize`, which says what the flag actually controls.

Compose screens are the real gap. The existing setup takes a `FrameLayout` and fills it with banner views, but a Compose screen only wants the banner view itself to embed. I'll add a small entry point that takes an activity and an ad unit id. It creates `bannerAdView` through `AdBanners.createBannerAdView` only when there isn't one yet, so repeated recompositions or re-entries don't rebuild the view. It passes a callback that sets the view to `GONE` when a load returns no ad. The callback reads the `bannerAdView` property when it runs, which matters because the property is assigned only after the factory returns. The exact signature of `createBannerAdView` still needs checking.

Two convenience entry points round this out. Compose callers need to know whether a loaded interstitial may be shown again without waiting on a slow check. The existing `timeoutCheck()` probably does this already, so I'll expose it as a public suspend `checkTimeout()`. Its doc states the contract: it answers false once the check takes longer than 500 ms. I'll also add an overload of `registerInterstitial` that takes a plain `() -> Unit` and wraps it in an `AdsEventListener` with empty click and impression handlers. `AdsEventListener` has three methods, so it can't be converted from a lambda, and the two overloads won't be ambiguous at call sites. I prefer the overload to making callers write anonymous objects, and to changing the listener interface that other code already implements.

The consent edge case has to stay intact. When the consent state exists but `initialized` is false, the controller must log the error and block ads rather than call `canRequestAds`. `ConsentState.canRequestAds` would report an error in that case too, but the controller shouldn't depend on that. A null consent info should keep whatever behaviour it has now.

Tests should cover several things. The uninitialized consent state yields no ads. A second call to `setupBannerAdView` reuses the existing view. The no-ad callback hides the banner. The lambda overload of `registerInterstitial` fires only on close. `checkTimeout` returns false when the underlying check overruns. Both load paths should call `shouldLoadAds(false)`.